The wallpaper screen's image-load listener is hard to read. Its constructor takes generic parameter names like floatingActionButton2 that do not say which color button each one is. Its failure toast passes a bare 0 instead of a named duration. I want this cleaned up so the code says what it means, with no change in what users see.

Right now WallpaperLoadListener's constructor takes floatingActionButton, floatingActionButton2 and floatingActionButton3. It assigns them to colorFabOne, colorFabTwo and colorFabThree, so a reader has to map positions by hand. On load failure it dismisses the activity's dialog if needed, shows "Something Went Wrong, Please Try Again!" with a literal 0 as the duration, and finishes the activity. I'll rename the parameters to match the fields they fill and qualify the assignments with this so the shadowing is harmless. I'll also replace 0 with Toast.LENGTH_SHORT, which should keep the same duration as the bare 0.

The same cleanup belongs in the sibling classes. WallpaperSaveListener passes 1 where Toast.LENGTH_LONG belongs and calls String.valueOf on imageWidth and imageHeight without using the result. WallpaperCropTask has the same dead calls, a bare 0 toast, and vague file2/parse2 names. Nothing here should change behavior, so the main check is that it compiles, plus a quick manual run of the failure path to see the short toast and the activity closing.